On a space page or space menu page, tapping a row's title or its "show more" does nothing, because the editorial rows there ignore the request. It should open the row's show-all link with the row's title, as on the home screen.

Right now EditorialAdapter's onBindViewHolder hands EditorialRow either the supplied adsCallbacks or an empty AdsCallbacks object, so onClickShowMore falls to whatever the default does. For the space and page rows that apparently goes nowhere. The home screen works because HomeRoot overrides onClickShowMore: it looks up the component by id in the view model's state and picks showAllUri from the episode, VOD episode and watched-videos component types. It then calls onRowClick with a CardEventData titled from the show-more info or from the row. I'll move that mapping into an AdsCallbacks extension, showMoreAsRowClick, next to HomeRoot, so both places share it.

In the adapter I can delegate everything to the callbacks and override only onClickShowMore. I use the bound component directly rather than matching componentId, since each row is one component. Rows with no show-all link pass a null URI, the same as on home. The instrumented test clicks "Football films" on a page and expects the tag's product list to open.